The sign-up screen depends on a country-code picker and networking helpers from custom wrapper packages that do not line up across the app. The same helper is imported from different packages in different screens. Sign-up, login, profile and notification-token code should all use the standard Volley request, retry policy and queue, and the standard hbb20 country-code picker. Sign-up should build and send its requests the same way as the rest of the app. The phone number it builds should carry the country code with its leading plus.

Right now `SignUpFragment` imports `com.ak.ui.CountryCodePicker` and builds its credentials POST with `ApiStringRequest`. It sets a `RetryPolicy(15000, 2, 1.0f)` and queues the request through `VolleySingleton`, all from `app.network`/`app.policy`. Other screens import what looks like the same helpers from `app.retry` or `app.volley`, so the wrappers are inconsistent. Some callers even override unclearly named methods like `m()` and `o()`. I want every screen on one set of stock types: Volley's `StringRequest` and `DefaultRetryPolicy`, the hbb20 `CountryCodePicker`, and a single `RequestManager.getInstance(context).addToRequestQueue(...)` for the queue.

In this file the swap is mostly mechanical. I keep the same timeout, retry count and backoff (15000, 2, 1.0f), so retry behaviour should not change. The anonymous request subclass here ends by returning `params`. I still need to check that its overrides match `StringRequest`'s real `getParams`/`getHeaders` signatures. Otherwise the body or token header would silently stop being sent. That is the concern that forces the renames in `TokenRegistrar`. The same migration has to happen in `LoginFragment`, `BasicDetailFragment2` and `TokenRegistrar`, and probably in other screens that use these helpers too.

The picker needs more care. For the OTP flow I take `getSelectedCountryCodeWithPlus()` instead of `getSelectedCountryCode()`. `this.phoneNumber` then gets a leading "+", which `AppUtils.isValidPhone` probably expects. `AppUtils.isValidPhoneLength` still checks only the raw typed digits. Login builds its number the same way, so the two screens agree. A test should pin down that sign-up produces "+<code><digits>" and that validation accepts it. It should also check that the credentials request still carries its params and is queued with the 15000/2/1.0 retry settings.